Logging in to the cloud through the app's OkGo client can freeze the app. Once the cloud accepts the credentials it names a relay, and the app then waits for that relay connection on the main thread before doing anything else. If the relay is slow or takes no connections, the screen hangs for as long as the wait lasts. The cloud's login answer should be handled right away, with the login name recorded and the UI responsive, whatever the relay does. The follow-up login steps that depend on the relay should still run once it is ready.

In `connectRemoteZll`, the success callback does several things on a successful validation. It stores `Global.loginName`, `Global.perstate` and `Global.utoken`. It creates a `CountDownLatch` and starts a `SocketUtil` for the ip and port the cloud returned. It then calls `countDownLatch.await()` right there in the callback. Only after the latch releases does it check `Global.group`, call `sendLoginCmd()`, and, when `permission == 0`, call `addUserToGa`. The `case 0` branch follows the same pattern with `countDownLatch1`. OkGo delivers this answer on the main thread, so the UI is held for as long as the relay socket takes. When the relay's accept queue is full, that can be a long time, or it may never end, depending on when `SocketUtil` counts down. I still need to check that.

I plan to keep the latch and `SocketUtil` as they are. I will move the await and the code that depends on it into a newly started thread. That means declaring the latch `final` so the anonymous `Runnable` can capture it. I will do the same in both branches. I considered putting a timeout on the await, but it would still block the main thread for that timeout. Having `SocketUtil` call back into the login code would mean reworking a class I would rather not touch here. The fields in `Global` are still set before the thread starts, so anything that watches `loginName` sees the login straight away. One thing needs a look: `sendLoginCmd`, `addUserToGa` and the read of `Global.group` now run off the main thread. If any of them touches views, they probably need to post back to the main thread.

The test should reproduce a relay that never takes a connection. I will open a loopback `ServerSocket` with a backlog of 1 and connect sockets to it, up to five, until one connect times out after 300 ms. I will point the fake cloud at this relay through the `cloud.relay.port` system property, then call `connectRemoteZll` with a freshly registered account.

The test then idles the main looper in short steps for up to 15 seconds and records the longest single `Phone.idle()`. It asserts two things: that `Global.loginName` ends up as the number, and that no single idle took 3000 ms or more. That pins down both that the answer is handled and that the main thread never waits for the relay. The `finally` block must restore the property, close the queued sockets and the relay, and close the phone, so later tests are unaffected.